The callbacks on the add-fence map screen are still written against the old standalone listener interfaces and the old marker and camera wrapper types. The rest of the map layer now uses MapTool's listener set, its marker model and its camera model, so the fragment can no longer register these callbacks. The same applies to the scale view binding. Bring the callbacks in line with MapTool so the screen builds and can be wired up again. Tapping the map, moving the camera, tapping a marker and tapping its info window must all behave exactly as they do today.

Right now AMapCallbacks implements MarkerEventListener, MapEventListener, MapCameraListener and MarkerClickListener. It works with CameraState and MapMarker. addPosition appends a point to fragment.fenceEntity and calls redrawPositions. If the pending marker's underlying Marker is non-null and its info window is shown, it hides that window. bindMapScale stores the camera state in pendingHolder and casts binding.thirdCheckBox to MapScaleView. It throws through Intrinsics if the fragment's AMap is still uninitialized, and otherwise calls updateScale. onMarkerSelected remembers the marker and shows its info window. showMapChooser runs only when the wrapper holds a real Marker.

The map layer now exposes MapTool, with separate listener interfaces for info window clicks, map clicks, camera changes, marker clicks and marker drags. Its events carry MyMarker and MyCameraPosition. The old interfaces no longer match what the fragment registers, so this class has to switch over.

I'll implement the MapTool interfaces directly. The alternative is a thin adapter that turns MapTool events into the old calls. That would keep two vocabularies alive for a single screen, and the old wrapper types would still have to exist. The method mapping is direct. addPosition becomes onMapClick, bindMapScale becomes onCameraChangeFinish, the empty onMapLoaded becomes an empty onCameraChange, onMarkerSelected becomes onMarkerClick, and showMapChooser becomes onInfoWindowClick. The marker field access turns into getAMarker(). MapTool asks for drag callbacks as part of the same listener set, so I'll add onMarkerDragStart, onMarkerDrag and onMarkerDragEnd as empty bodies. Fence dragging is probably handled by app.map2.MarkerDragListener, which reads this fragment. I still need to confirm that before leaving these empty, so no drag work ends up running twice or getting lost.

Each body should stay as it is apart from the types. onMapClick keeps the same Kotlin default-argument construction for the position. It still calls redrawPositions before looking at the pending marker, and still treats a MyMarker with a null getAMarker() as not shown. The uninitialized-map path in onCameraChangeFinish must still throw. onInfoWindowClick must still do nothing when getAMarker() returns null.

Other files have to move too. AMapAddFenceFragment's pendingMarker must become a MyMarker and pendingHolder a MyCameraPosition. The binding has to expose the scale view as blc, and the view behind it really has to be a MapScaleView or the cast fails. MapScaleView needs refreshScaleView taking an AMap, so I have to check whether updateScale is renamed there or whether both exist. The fragment's registration code needs to pass this object to MapTool. Any remaining users of the old maplisteners, mapmarker and mapstate types also need a look. The comment above the cast still names thirdCheckBox and should be updated to the new binding field.

Tests should cover each case. A map click adds exactly one position, triggers a redraw, and hides the pending marker's info window only when it is shown. A camera-finish event stores the position and refreshes the scale view, and throws when the map was never initialized. A marker click sets pendingMarker and shows its info window. An info window click on a marker without an underlying Marker does nothing. The three drag callbacks leave the fragment's state unchanged.